The playlist source request DTO is public and names its encryption field with the same simple name as the public playback.source.EncryptionScheme, so the wire model leaks into the API and the two types collide. The request builder also no longer matches the DTO's constructor. The wire model should be internal and clearly distinct from the public types.

Today PlaylistSourceRequestDto is a public data class. Its encryptionScheme field is typed as a bare EncryptionScheme, while the builder maps from playback.source.EncryptionScheme. That forces fully qualified names on one side and invites importing the wrong enum. The builder also passes arguments named resolution, dolbyAtmos, forceHd, multiKey, videoPattern and customData. The DTO's parameters include enableSubtitles, enableMultiAudio, variantName and linearAdReplacement, so those named arguments do not line up. I am making the DTO internal, since only the internal builder needs it, and typing the field as a distinct EncryptionSchemeDto. That follows the existing StreamingFormatDto naming rather than aliasing imports.

The @SerialName stays as it is, so the serialized shape of the class does not change. The builder's named arguments need to match the DTO fields, and its exhaustive when has to return EncryptionSchemeDto. Some pairings look unclear, such as forceHd feeding enableSubtitles and customData feeding linearAdReplacement, and they still need a look. A test should serialize a built request and pin down the JSON field names and the CENC and CBCS values.